The playlist manager services open their SharedPreferences with a bare literal 0 for the mode. A reader has to know or look up that this means private. The calls should state the private mode by name across every playlist manager, with no change in behaviour.

In this class, the static status reader that takes a ContextWrapper and the method that writes status both call getSharedPreferences on the same "com.belnorex.bible.king.james.Audio167132.PlaylistManager" file, and both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is only readability. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, and another has a trailing //MODE_PRIVATE note. Those notes exist only because the literal says nothing on its own.

I'll pass MODE_PRIVATE by name. The class extends IntentService, so the constant is inherited and needs no import or qualification. That holds in the static reader too, because the constant is static. The preference name and the STATUS key stay the same, so existing stored data keeps reading back. The sibling playlist managers get the same edit in each of their getSharedPreferences calls. There is no runtime change to test, and a compile check is enough.